In the paged lists on this screen (service info, service fees, owed fees), tapping the trailing "load more" row only fetches the next page when the number of loaded rows equals the page size times the page count. Whenever the counts differ, the load-more row stops responding, or a tap on a data row starts a fetch instead. The tap on the row that follows the last loaded item should always load the next page.

Each of the three onItemClick handlers computes listNum as JsonAConUtil.pageNums * pageNum and treats a tap at that position as the load-more row. This holds only if every loaded page came back full. A short page, a different page size, or data that list_ServInfo holds differently from what pageNum assumes all put the extra row at some other index. Taps on it then fall through to the detail branch, or a data row triggers paging. The real position of the trailing row is the count of loaded items, so I'll compare position to list_ServInfo.size() instead.

I leave listNum in place for now, even though it is unused. The comments need updating, because they still describe the row by the pageNums * pageNum formula. The same pattern appears in the other list activities, which need the same fix against their own backing lists. The second and third handlers also compare against list_ServInfo. I still need to check that this list is the one that fills the QServFee and QServOwe adapters. A test should load a partial last page and confirm that tapping index size() fetches the next page while tapping earlier rows does not.